In MediaChildrenResult, the constructor and onResultSent use vague parameter and local names (obj, list). A reader cannot tell that one is debug info passed to the parent and the other is the list of children media items. They should get descriptive names without any change in behavior.

MediaChildrenResult extends MediaResult. Its constructor takes an Object named obj and hands it straight to super. That argument is probably the debug tag the base result keeps, so I rename it debug. In onResultSent, the Object parameter is the delivered result. The code casts it to a raw List called list, null-checks it, and writes each MediaBrowserCompat.MediaItem into a freshly obtained Parcel. Calling these result and items tells the reader what they hold.

This is a pure rename, so the logic stays the same. The null check, the cast to List<MediaBrowserCompat.MediaItem>, and the per-item writeToParcel with flags 0 are untouched. Parameter names don't affect the override of onResultSent or the MediaResult constructor signature, so no callers need updating. The impl parameter stays unused, as it is now. Existing tests of the parcel list handed to callback should pass unchanged, including the null-result path.